The generated binding classes call inflateInternal with an explicit type witness, as in ViewDataBinding.<FragmentQuizQuestionBinding>inflateInternal(...). This form does not fit how inflateInternal is typed for this build, so the bindings may fail to compile. The inflate factories should keep returning the concrete binding type for the same layout and arguments.

Each inflate overload in FragmentQuizQuestionBinding forwards to ViewDataBinding.inflateInternal. It passes the inflater, R.layout.fragment_quiz_question, the root (or null), the attach flag (or false) and DataBindingUtil.getDefaultComponent(). It picks the return type through a generic witness. The witness form relies on inflateInternal being a generic static method on ViewDataBinding. If the method available here returns a plain ViewDataBinding, the call does not type-check. I'd rather not depend on that signature. I'll call inflateInternal without the class qualifier and cast the result explicitly to FragmentQuizQuestionBinding. Since the class extends ViewDataBinding, the unqualified call still resolves to the inherited method. The cast also compiles if inflateInternal turns out to be generic.

The arguments stay exactly the same, so behaviour should not change. The same edit is needed in every generated binding, including BaseChipBinding, QrShowBinding, ListBinding, TabPagerBinding4 and DashboardBindingBase. BaseChipBinding extends ItemChipBinding rather than ViewDataBinding, so I need to confirm it still inherits inflateInternal. A test should inflate each layout through both overloads and check that the result has the expected type.